In the archives list screen, some local variable names are misleading. The path to an archive's database file is held in a variable called `textPath`, as if it pointed at a text file. The popup helper pulled out through reflection is called `mBPopup`, whose meaning is unclear. Both names should say what they hold so the code reads honestly, and behaviour must stay exactly as it is.

The activity builds a `File` for an archive's database from `MyApplication.getContext().getDatabasePath(...)` in two places. One is where the archive list is loaded, skipping entries with an empty name. The other is the result handler that refreshes the size for `newFileName`. In both, the absolute path lands in `textPath`, which suggests a text file rather than a database. I am renaming it to `dbFilePath` in both spots so the two size-refresh paths stay parallel. In the popup menu code, reflection reads the `mPopup` field and casts it to `MenuPopupHelper` in order to call `setForceShowIcon(true)`. The local there is `mBPopup`, and the reason for that name is unclear. It also looks like a member field because of the `m` prefix. I am calling it `popupHelper`, after its type and role.

I am not extracting a helper for the repeated database-path-to-size logic, even though the duplication invites it. That would turn a pure naming change into a structural one. These are all block-local variables, so nothing else in the project should need to change. I will still check that no other local in those scopes already uses the new names. There is no new behaviour for a test to pin down. It is enough that the file compiles, that archive sizes still update when the database file exists, and that the menu still shows its icons.